Searching can show results for the wrong query. When a user types quickly or changes filters, a new search starts while an earlier one is still running. If the earlier request answers last, its results land on the newer list, so the screen shows products that do not match what was asked. Only the latest search's answer should ever reach the list. Starting a new search should stop any earlier one that is still in flight, so stale results can never overwrite fresh ones.

Today `collectFlow` in BaseViewModel launches a coroutine in `viewModelScope` and returns nothing. It collects the flow, reports loading true on start and false on completion, and sends failures to `onError` or to `errorStream`. The search screen calls it each time a query or filter changes. Nothing links one search to the next, so two collections can run at once and whichever finishes last writes its products. That race causes the stale list.

The smallest fix is to have `collectFlow` return the `Job` from `launch`. A caller that cares can then hold the job and cancel it. Callers that ignore the result keep working as before. I prefer this to building cancel-previous logic into the base class, such as a keyed job map or `flatMapLatest` over a query flow. Only search needs this behaviour, and a general mechanism would change semantics for every other caller. SearchViewModel gets a nullable `search` job. The fragment cancels it before it stores the new one.

On cancellation, `onCompletion` still runs, so `onLoading(false)` and `onComplete` fire for the cancelled search. The fragment's `isLoading` flag or pagination state could probably be reset by the old job after the new one has started, and that needs a look. `catch` does not receive `CancellationException` from cancelling the launching job, so cancellation should not surface as an error. A test should start two searches where the first answers later and assert that only the second's products appear. Other UI tests that wait on network answers, such as the options sheet test, may need their wait conditions adjusted.